Downloads whose message names no S3 file are always treated as if the app's own API holds them under their token. That is only true for stories. Non-story files in this state should not be renamed or fetched from the token endpoint, so they keep their normal handling.

Right now, in the place where the temp file name is chosen, an empty cMessage.getMsg() makes the name the token plus the MIME type. Later, in the download step, an empty message.getMsg() makes us copy straight from FILE_DOWNLOAD_URL plus the token. After that copy, the listener is told COMPLETED. Neither check looks at what kind of file it is. But the comment says the token-keyed storage behaves that way on the beginDownload path, without mentioning stories. So a non-story file with an empty message gets the wrong name and is fetched from the wrong source.

The smallest correct fix is to add an isStory() condition to both checks, on dbFile at the first and on fileDTO at the second. A single helper would also work, but the two checks use different objects. Both checks have to move together: if only one changes, the file name used for the temp file and the real download source would drift apart.

A test should cover two cases. First, a story with an empty message still uses the token name and the token URL. Second, a non-story with an empty message goes down the usual S3 path. What the S3 path does when the file name is empty probably still needs a look.